The list adapters override base-class hooks that have single-letter names: `a` covers both child-click registration and row binding, and `c` binds header rows. Readers can't tell these overloads apart. Each hook should carry a descriptive name so adapters are easier to read and maintain.

In DiaoYou1ListAdapter there are two overrides, both named `a`, and only the argument count separates them. The one-argument overload registers the item layout and the follow button as child click targets through `holder.c`. The three-argument overload binds a row by looking up views with `holder.e`. The names say nothing about what each hook does, and because the same letter is reused, readers can't tell the overloads apart. The fix is to name the hooks by what they do: `setItemChildListener` for click registration and `fillData` for binding. Header binding, currently `c` in some adapters, becomes `fillHeaderData`.

These are overrides, so the base types have to be renamed first; I expect that means CommonBGARvAdapter and BGARecyclerViewAdapter. Every subclass then has to be renamed together with them. Otherwise `@Override` fails to compile, or a method that is no longer an override stops being called. Bodies stay as they are. I'll leave the helper's `c` and `e` calls for another pass. A test should confirm that binding and child clicks still fire on each adapter.